The shared base list adapter refreshes its RecyclerView through calls with single-letter names like e(), b(), d() and a(), so it is hard to tell which kind of update each path sends. Anyone changing adding, replacing, removing or inserting items has to guess. These calls should read as the standard RecyclerView adapter notifications they mean, and list behaviour should not change.

Right now addItems sends a full refresh through e() when the list is first created, and b(oldCount, appendItems.size()) when it appends to existing items, and only when refresh is true. setItems always calls e(). The remove path calls e(duration) only when the position is in range. The insert path calls d(position) when the new item is last, and otherwise, if refresh is set, a(position, Math.abs(itemCount - position)). Going by the arguments and the callers, these match notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged. I am switching to those names and keeping every argument, condition and branch as it is. An insert in the middle still reports a range change rather than an insertion. The argument in the remove path is named duration, which is unclear, and it still needs a look.

The callers move to the same names. SelectInterestLabelActivity now uses notifyItemRemoved and notifyItemInserted. CommentListFragment's observer overrides onItemRangeInserted and onItemRangeRemoved. Tests should pin down a few cases. The first addItems on a null list sends a full refresh, and a later one sends a range insert starting at the old size. setItems always refreshes everything. A remove with an out-of-range position sends nothing. An insert at the tail sends a single insert, and an insert in the middle sends the changed range only when refresh is true.